The level-page fragments read the screen's height and width in onCreateView and then never use them. This dead code, plus its import and some unused maps, clutters every page and draws unused-variable warnings. It should be cleaned out without changing how any page looks or behaves.

In Twelth_Fragment's onCreateView, right after inflating frag_twel, I build a DisplayMetrics, fill it from the activity's default display and store heightPixels and widthPixels in hi and wi. Nothing further down in the method reads them. The layout and buttons come from the RelativeLayout and the saved progress map, not from screen size. So the whole block and the android.util.DisplayMetrics import can go. The only side effect it has is a getActivity() call, which is made again later when the progress data is loaded.

The same pattern is copied into the other level fragments, such as Fourth, Fifth, Sixth, Eighth, Ninth, Thirteenth and Fifteenth. In some of them it sits next to HashMaps that are created and never filled or read, so I clear those too. I would rather delete this code than leave it commented out. There is no real logic to test. The check is that each page still builds, shows the same buttons, locks and stars, and that no other code in a fragment still refers to the removed names.